The parameter names in the gateway layer do not match the values they carry. In `GatewayManager.invokeMethod`, the argument called `oid` actually holds the method name and `methodName` holds the object id. Similar mismatches appear in the generic-method, field-access, dispose and double-array paths, and in the protocol and native-connection signatures. This makes the code hard to read, and it is easy to pass arguments in the wrong order. Every layer should use names that say what each value is, consistent from the public interface down to the native calls. Wire order and runtime behaviour must not change.

In `GatewayManager`, the four-argument `invokeMethod` takes `(oid, args, methodName, callerRef)`, but the body treats them differently. It builds the uncached message as `{methodName, oid, ...args}` and passes `methodName` as the object reference to `executeDoubleArrayCommand`. It forms the cache key from `callerRef + oid + signature`. So the first parameter is really the method name, the third is the object id, and the fourth is the type name used for caching. `invokeGenericMethod` has the same inversion: `callerRef` comes first but is placed second in the message, and `methodName` comes last but is placed first. `IGateway` uses yet another set of names (`typeName`, `binaryPath`, `runtimeContextID`, `dependency`), and `IProtocol` and the JNI connection carry names like `runtimeContextId` and `referenceId` for what is a cache id and an object id.

The cause is purely naming drift. The positional contract that callers rely on is correct. I want to rename, not reorder. Reordering parameters would silently change the meaning of every existing call site, because all of them are strings. I will therefore keep each parameter in its position and give it the name of the value it already holds. For `invokeMethod` that gives `(methodName, args, oid, typeName)`. The message becomes `{oid, methodName, ...}`, which is byte-for-byte what is sent now. The cache key becomes `typeName + methodName + signature`, which is the same concatenation as before. `invokeGenericMethod` becomes `(methodName, typesArray, args, oid)` with message `{oid, methodName}`, again the same order on the wire.

The same rule applies further down. `IProtocol.getFieldValueWired` becomes `(fieldName, oid)`, matching how `getFieldValueWiredCall` already calls it. `BinaryStreamProtocol` then has to rename its own parameters and swap the names in the `getBytes` calls so that the first argument still goes first to `GetFieldValueWired`. Its comment needs the same wording fix. `executeDoubleArrayCommand` and its no-args variant become `(cacheId, oid, ...)`, and the native declarations in `JniConnection` get matching names. Since only Java parameter names change, the native signatures stay the same. Elsewhere I will rename `loadClass`'s `libraryPath` to `namespaceType`, `nspTyp` to `interfaceName`, `cmdToDispose` to `oid`, `fieldCommand` to `fieldName`, and `Melritia.getType`'s `assemblyName` to `type`, and update the Javadoc to match.

While in the file, I will drop casts that add nothing. `executeCommand` already returns `IResultMessage`, so the `(IResultMessage)` casts can go. `eventName` is already a `String`. The `(int)` casts on `_cacheIdsDoubleArrayNoArgs.get` are probably redundant given auto-unboxing into the `int` parameter, but I should confirm the map's value type first. `java.lang.System` can be written as `System`.

The risk is an accidental semantic change hidden in a rename, so the edge cases are the branches. I need to check the cached double-array path with and without `args`, the `_cacheIds` path where `args` is null and the array stays at two elements, and the generic path. In each, the value at position 0 of the outgoing array must be the same variable position as before. Other implementers of `IGateway` or `IProtocol`, and their callers, still need a look to confirm that nothing depends on the old names, for example through reflection.

A test should use a fake `IProtocol` that records messages. It should assert three things. First, `invokeMethod("m", args, "42", "T")` sends `{"42", "m", ...args}` under the invoke command. Second, once cached, it uses the key `"Tm"` plus the signature. Third, the double-array calls receive `"42"` as the object id. A similar check on `invokeGenericMethod` should confirm the message order and that `typesArray` is passed through, and a check on `getFieldValueWired` should confirm that the field-name bytes precede the oid bytes.